The legacy slideshow file has fallen out of step with the shared design-system and presentation APIs. The modifier extension it imports, the theme colour tokens it reads, and the parameter names it passes to the slideshow, the slideshow card and the accessibility pager buttons have all been renamed, so the file no longer builds alongside its neighbours. It needs to use the current names everywhere so the module compiles again. The fixed-data preview and the rendered slideshow should look and behave as before.

Right now this file still speaks the old vocabulary. The preview composable `SlideShowLegacyKt` calls `SlideShow` with fixed mock slides, a hard-coded "New collection" headline and remembered no-op lambdas, using arguments like `headline`, `footerColor`, `hasLinks`, `blackBorder`, `hasHeadline` and `onItemCreated`. Inside `SlideShowLegacy`, the title text colour picks `body01TextInvert` or `body01Text` by `colorScheme`, the card gets `slides` and `shouldDisplayGradientBack`, the capsule page control's modifier ends in `applyModifierExt()`, and the pager buttons take `arrangement` and `arrowsAlignment`. The neighbouring feed cards are moving the same way: extension calls become `withDefaults()`, colours move under `colors.sem`, and other component parameters are renamed. So this file has to follow or it stops compiling.

I could keep deprecated aliases for the old names in the shared code so this file keeps working untouched. I'd rather update the call sites directly. The sibling files are already being moved to the new names, and keeping two names for every parameter and token invites drift. This is a mechanical rename. For each argument I keep the value exactly as it was: INVERT for the colour scheme, true for the link and headline flags, false for the old border flag, `slideShowMock.slides`, and the same `remember { {} }` lambdas. The comment about keeping lambda instances stable across recomposition still applies unchanged. `showCardDetails` still drives the card background flag and `showCardSubtitle` still drives `showTitleAndDescription`.

Some edge cases need care. The colour `when` on `LVColorScheme` has to stay exhaustive, with INVERT mapping to `sem.invertContentIntense` and DEFAULT to `sem.contentIntense`. It's worth confirming those semantic tokens resolve to the same values the old body tokens did, because otherwise the headline colour shifts quietly. Several renames aren't obviously one-to-one in meaning: `blackBorder` becomes `isWide`, `hasHeadline` becomes `showSurtitle`, and `onItemCreated` becomes `onPageChange`. I should check that each new parameter really plays the role the old one did before carrying the value across. The no-op callback is harmless either way in the preview.

The shared extension and component signatures are presumably changing in the files not in front of me, so this file only needs its call sites and the one import adjusted. A good check is a screenshot or preview test of `SlideShowLegacyKt` that pins the inverted headline colour, link visibility, capsule page control placement and bottom-end arrow alignment. That would catch any rename that silently changed behaviour.